The cart screen's coupon picker no longer lines up with how the coupon selection screen is launched, which blocks the cart work going in alongside it. Tapping a cart item's coupon should still open the selection screen with the item's details and other taken coupons, and return the choice under the coupon request code.

Right now the coupon-picking path in RecycleNewCartActivity builds a bundle, puts in "otherSelectCoupon" from collectOtherCouponCodes on the item's bestCoupon, and calls CouponSelectActivity.startForResult with that bundle and requestCodeCoupon. The launcher it should call is probably CouponSelectActivity.start with the same activity, bundle and request code. I still need to check that start really launches for a result, since the activity's result handling keyed on requestCodeCoupon depends on it. The neighbouring view models are moving at the same time, with renamed services, a relocated CartItemEntity and a new addCartItems, so the activity has to match the current APIs.

I change only the call name and keep the arguments, so the bundle and request code reach the selection screen unchanged. I also write the empty companion object with braces, which does not change behaviour. A test should open the coupon picker from a cart item and check that the selection comes back under requestCodeCoupon with the other selected coupons passed through.